The auction quick-commit screen and the cooperation-site screen do not build, because their image loading refers to a Glide class and methods that the library does not have. The user's avatar (or the default avatar when there is no head_url) and the site images should load and display as intended, and the project should compile again.

The avatar code in YaHooAuctionRapidCommitActivity imports com.bumptech.glide.b_2 and chains calls named H, j, h, k and k1. The library's public entry point is Glide, and its request builder is driven by with, load, apply and into, so these references probably do not resolve. The intent is still clear. If head_url is non-empty, the code loads that URL. Otherwise it loads R.drawable.icon_default_avatar. Both branches apply the same bitmap transformation built from g_2 and o_2, and the result goes into binding.radiusImageOne.

I keep the b_2 name by importing Glide under that alias. This holds the change to the import plus the method names at each call site, rather than renaming every usage. I map H to with, j and h to load, k to apply, and k1 to into. For g_2.T0 I use bitmapTransform. That assumes g_2 is RequestOptions, and its import still needs a check, as does what o_2 constructs. CooperationSiteActivity has the same broken pattern and needs the same fix. Other screens probably do too. A test should confirm that the build compiles and that the URL and the default-drawable branches both render the transformed avatar.